The portfolio detail data fragment is being renamed from PortDetailDataFragment to ProjectDataFrg as part of a wider rename of screen classes. PortFolioDetailDataViewModle still imports and targets the old name, so it no longer compiles. Its event target needs to point at the renamed fragment again.

PortFolioDetailDataViewModle exposes fromClass as its own class and toClass as the fragment class it serves. It imports PortDetailDataFragment from the copy.ui.fragment.portdetail package. Events are probably routed by these class references, so toClass has to name the class that actually exists. With the fragment now called ProjectDataFrg in the same package, the old import breaks the build. The fix is to update the import and the toClass value. Nothing else in the view model mentions the fragment.

I keep the package unchanged, because the new name lives in the same portdetail package. I also keep toClass type-inferred, as it is now. Other view models in this sweep, such as TeaProfitViewModle and TraderColosedViewModle, get the same kind of retarget, so this one should match them. The check is that the module compiles and that events from this view model still reach the portfolio detail data screen. I should also look for any lingering references to PortDetailDataFragment, such as in layouts, navigation, or tests.